Every CtgJedisPoolConfig (and CtgVJedisPoolConfig) that keeps the default pool settings holds the same shared static pool-config object. Tuning pool limits on one config therefore changes the default for every other config and pool in the process. Each config should own independent pool settings.

Right now the poolConfig field is initialised straight to DEFAULT_POOL_CONFIG, a single static JedisPoolConfig. Until something clones it, every instance points at that one object. The old comment admits this and relies on clone() copying it later. Any code that mutates poolConfig in place, such as setting max total or idle limits before clone runs, writes into the shared default and leaks into every other config. The companion CtgVJedisPoolConfig class has the same field pattern. Its comment claims the pool clones per node before changing limits, which is a promise the field itself doesn't enforce.

The fix I'm choosing is to give each instance its own copy at construction by calling DEFAULT_POOL_CONFIG.clone(). I'm not doing defensive copies on every mutation site, which would be easy to miss. GenericObjectPoolConfig.clone() returns a shallow copy. That is fine here, since its fields look to be primitives and immutable values, though that's worth confirming. I'll update the doc comments in both classes.

Other callers that mutate the static default directly probably still need a look. A test should build two configs, change a pool limit on one, and check that the other config and DEFAULT_POOL_CONFIG are unchanged.